The model's command factory cannot express several edits that editors and tools need. A property can be deleted through a command but not created on a bearer. An element type cannot be removed from its family. An instance's declared types (": T") and instantiated types ("= new T") cannot be added or taken away. Today these edits have to be made outside the command mechanism, so they lose undo/redo and event dispatch. The factory should offer commands for each of these, so that editors can build them by element and type name and run them like any other model change.

Right now IAcmeCommandFactory has propertyDeleteCommand but no way to create a property, and it has nothing for removing an element type or for changing the type references of an instance. Any editor that wants to let a user add ": T" or "= new T" to a component, or drop a type from a family, would have to change the model directly. That bypasses the command path, which is probably where events and undo are handled. The fix belongs in the factory interface so that every model implementation has to provide these operations.

For property creation I take the bearer, the name, an optional IAcmeType and an optional IAcmePropertyValue. Both of the last two may be null, because Acme allows untyped declarations and declarations without a value. I document that. For type references I take the type by name (a String), not as an IAcmeElementType object. The reference an instance holds is an IAcmeElementTypeRef, which can name a type that is not resolved or is not visible yet. Passing a name also fits removal, where the caller names the type the way the instance's reference writes it. That is why the commands return IAcmeCommand<IAcmeElementTypeRef<?>>. For a system the declared type is a family, and the Javadoc says so. Declared and instantiated types are separate sets in Acme, so I add separate add and remove commands for each instead of one command with a flag. elementTypeDeleteCommand takes the type itself, because the type already knows its family.

This changes the interface, so every implementation has to supply these methods. The basic model's command factory needs concrete commands that change the element and fire the matching events. Some editor code would be easier with a small helper that turns an element and a type object into these commands. I also need new imports for IAcmeElementTypeRef, IAcmePropertyBearer and IAcmePropertyValue.

Tests should check that a created property appears on its bearer with the given type and value, or with null for both. They should check that adding and removing declared and instantiated types changes only the matching set, that a system takes a family as its declared type, and that deleting a type removes it from its family. Undo should restore the prior state for each, and the expected events should be dispatched.